The WorkoutRuleSet constructor that takes a defaults mask names its five Capability parameters capability through capability5. Anyone calling it cannot tell which argument controls which behaviour without reading other code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the mask-taking constructor accepts five Capability values plus finishOnLast and defaultsMask. It forwards them unchanged to the six-argument constructor. The only change it makes is when (defaultsMask & 32) is non-zero: then it passes false instead of finishOnLast, and no other mask bit has any effect. The numbered names say nothing about roles. I plan to rename them swipeCapability, pauseCapability, roundCapability, finishCapability and backCapability. Before I commit to that, I need to confirm the order against the delegated constructor's parameters and the fields they set, because a wrong label would be worse than a generic one.

This is only a rename. The argument order, the mask test and the delegation stay as they are, so no callers and no Parcelable code need to change. I'll leave the mask logic and its comment alone. A test is optional, but if I add one it should check two things: each positional argument ends up in the matching field, and finishOnLast becomes false only when the 32 bit is set.